The subsidies coordinator contract is imported from two different places (coordinators and flow), and the two flow presenters that implement it do not line up with it. Once subsidies are submitted, the self-employed flow should refresh its state.

SelfEmployedFlowPresenter imports SubsidiesCoordinator from coordinators, while the registration flow presenter imports it from flow. Once the interface has one home in selfemployed, both imports have to point there. GovernmentSubsidiesPresenter calls coordinator.onSubsidiesSubmitted() after it marks subsidies as selected, so every implementor needs that callback. In SelfEmployedFlowPresenter I can implement it as a one-liner that delegates to updateState(). A new refresh path is not needed, because updateState already re-derives the flow's screen. The registration flow presenter used to call refreshStep() from onRefresh, so I rename that override to onSubsidiesSubmitted.

This also touches some Kotlin-style cleanups nearby. getStep() becomes a property, and the fragment's method names change to match the view interface. A test should check that onSubsidiesSubmitted on the flow presenter triggers the same state update as the normal refresh. I still need to look through the rest of the project for any other SubsidiesCoordinator implementors or leftover imports.